The test in TestUiSap builds its SNMP request body with a bare integer, -95, under "COMMAND". A reader can't tell which SNMP operation that is, and it can drift from the project's real command values. The test should name the operation it sends, GET_NEXT, through the shared SNMP command definitions.

Right now the test fills a Hashtable body with "COMMAND" set to new Integer(-95) and "VERSION" set to 1. The -95 is a magic number: nothing in the test says it is a get-next request, and if the command codes are ever redefined, the test quietly sends something else. The same pattern turns up in SSIpcHelper, which uses -93 for SET. So I want the test to take its value from SnmpCommand in com.samsung.nms.message.snmp, the place the rest of the code is being moved to.

I'll import SnmpCommand and use SnmpCommand.GET_NEXT. I'm assuming that constant currently equals -95, which still needs a quick check so the request stays the same. If it doesn't match, the test's behaviour changes, and I should confirm which command the simulation actually expects. The rest of the body, the Integer wrapping and the version field stay untouched. A test run should show the request still reaching the simulated device as a get-next.